Pings do not reliably clear when the player leaves a server, so old pings can show up in the next world joined. Separately, a ping skipped during rendering, for example one in another dimension, can keep showing an edge marker left over from an earlier frame. Leaving a server should wipe all pings and their markers, and skipped pings should never draw a marker.

The handler clears s_pings in response to PlayerEvent.PlayerLoggedOutEvent. That is probably a server-side logout event, so on a client connected to a remote server it likely never fires and pings survive into the next world. The client-side signal for leaving is FMLNetworkEvent.ClientDisconnectionFromServerEvent. It arrives on the network thread, though, while the render and tick code iterates s_pings on the game thread. So rather than clearing directly or adding locking around every read, I hand the clear to Minecraft.getMinecraft().addScheduledTask, which runs it on the game thread. The test setup and the disconnect test have to post the new event instead of the old one. Their harness probably runs scheduled tasks during play(), which still needs confirming.

In the render loop, ping.offscreen is only set further down the iteration. A ping that returns early, such as one in a different dimension, keeps whatever value it had from an earlier frame, so a stale edge marker can appear. I reset offscreen to false at the very start of each iteration, before the dimension check. The disconnect test should then pin down that after posting the disconnect event and one tick, nothing is drawn at all, neither through the Tessellator nor as Gui rects.